The leave status report screen can leave the user stuck or misled. A network failure closes the spinner but shows nothing, so it is unclear whether the request ran at all. Leaving the screen briefly while a report loads cancels the request, and the spinner may stay up or the result may never appear. A null reply clears the stored rows while the list on screen keeps the old ones. The screen should always say when a request fails, still finish a load that was started before a pause, and keep the list in step with its data.

Today onPause, onStop and onDestroy all cancel pending requests by tag_string_req. So a reply that would arrive after a short pause, such as a dialog or notification shade, is dropped. dismissDialog only closes pDialog when isActivityOnFront is set. If the progress dialog was shown and the screen then pauses, nothing closes it later. The error listener only dismisses the dialog and tells the user nothing. In onResponse, listLeaveReport is cleared before the null check, but the RecyclerView adapter is not notified. The view then holds stale rows that no longer match the list behind them, which can break scrolling or binding.

I'll cancel requests only in onDestroy and let a paused screen receive its reply. The alternative the code suggests is to keep cancelling and re-issue the request in onResume. That would mean tracking which load was in flight, so letting it finish is simpler. Because the callback may now run while the screen is not in front, dismissDialog must close pDialog regardless of the flag. showDialog stays gated, so no new dialog opens on a paused screen. onDestroy also dismisses the dialog so the window does not leak, and it clears the static instance if it still points at this activity, so a stale reference does not outlive it. After clearing listLeaveReport I notify the adapter if one is attached, since the first load may not have set it yet. The error path shows an alert using the existing record_save_status_title and signin_request_failed strings. LeaveRegisterActivity has the same pattern and needs the same treatment.

Tests should check several things. A response delivered after onPause still dismisses the dialog and fills the list. An error response shows an alert. A null reply leaves the adapter count at zero. After destroy the request is cancelled and the dialog is gone.